The image picker's camera and upload flows misbehave. A permission granted in an earlier camera tap counts toward a later tap, so the camera can open before both permissions are confirmed in the current request. A failed image upload leaves the loading dialog spinning, and the user gets no message. Both flows should behave predictably and tell the user when an upload fails.

In clickCamera, the camera and writeExternalStorage flags are fields. requestEach emits once per permission, and a grant is recorded in these fields, which are never reset between calls. So after an earlier tap where one permission was granted, a later tap can open the camera when only the other permission is granted this time. I reset both flags at the start of clickCamera. That way they only collect results from the emissions of the current request, and I update the comment to match. I keep the fields rather than switching to something like requestEachCombined, because that keeps the change small and the per-emission logic stays as it is. In the temp-file path, I also set mTempImageFile to null in the IOException catch. Otherwise a stale file from an earlier capture could pass the null/exists check.

In the upload chain, the subscribe call only takes an onNext Consumer. An error therefore never dismisses loadingDialog, and RxJava probably routes it to the global error handler. I add an error Consumer that dismisses the dialog and calls iChooseImageListView.showError with a retry message. showError must exist on the view interface, and that still needs checking. Tests should cover two cases: a second tap whose request grants only one permission must not open the camera, and an upload error must dismiss the dialog and show the error.